The settings tab has a connection-notification switch, but when the paired thermometer connects or drops out of range, the home screen gives no notice. The user can easily miss that readings have stopped. When the switch is on, the app should briefly announce connects and drops; when it is off, it should stay quiet.

In HomeFragment, the handler that reacts to the device's status index starts the looping alarm sound in its existing branch. Indices 2 and 3 fall through with no user-facing feedback. Those are the connected and disconnected events. The switch already exists: NxtMainApplication.instance.isConnectionPromptEnabled() exposes its state. So the cause is simply that this handler never consults it. I'll add a branch for index 2 or 3, guarded by that setting, that shows a short Toast. It uses R.string.toast_thermometer_connected or toast_thermometer_disconnected; those strings probably still need adding. A Toast suits this better than a dialog or the alarm path, because a connection change is informational and shouldn't interrupt.

A Robolectric test should pin down the behaviour. With the switch on, accepting a connection and then dropping it (a status 8 timeout) should produce the connected and then the disconnected toast. After turning the switch off and reconnecting, a drop should produce no toast at all. That needs a drop() helper on the test Thermometer.